The app component's dependency fields have opaque names that don't match what they provide. For example, the group-list swipe callback sits behind a field called aboutViewModelR3. This makes injectors hard to read and easy to wire wrongly. The fields should be named after the types they provide, and every injector should use the new names.

Right now this injector sets instance.swipeCallBack from appComponent.aboutViewModelR3. In the component, that field is declared as a Dependency of app.ui2.GroupListSwipeCallback. So the wiring is correct, but a reader would expect an about-screen view model. Other fields have the same problem: contactPickerS3 holds CallViewOptionsMenu, and bitmapPoolW3 holds IdleStateHolder. I'm renaming the component fields to match their provided types, here groupListSwipeCallback. A rename keeps behaviour identical. Each get() still comes from the same provider, and the GroupListPresenter construction and the other field assignments are untouched.

A field rename breaks every reference to it. So the other GroupList injectors, ViewImageFragmentInjector, InCallScreenFieldInjector, PttButtonSettingInjector3 and probably more need the same update in the same step. Some renamed fields are untyped Dependency, so a wrong mapping there would only show up through casts at runtime. A compile-clean build plus a test that injects a GroupListFragment and checks that swipeCallBack is a GroupListSwipeCallback would pin this down.